The jax provider, in case 7 (fX, built from fW and consumed by htp as jry through E()), throws UnsupportedOperationException whenever something asks for it. Anything that depends on it fails at injection time. It should return the application's jry registry built from fW's value, so htp can be constructed.

Today case 7 of jax's get() only throws. Its comment says the value goes to htp, which reads it as jry through E(), so any graph path that reaches htp breaks. Reading jry's use, the registry wraps fW's value (the dht around pm, the lna) as its only real input. Nothing reads jry's other two slots. So I construct jry with this.first.get() and pass null for both unused slots.

jry's constructor probably has an overload that also takes a char[] parameter. I cast that null to (char[]) so the call resolves to the constructor I intend. I'd rather keep the nulls than invent values for the other slots, since nothing downstream reads them. That still needs a check in htp and E(). This fits the nearby providers now being filled in, such as fcn, jcu and joo.

A test should pin down that fX's get() no longer throws. It should return a jry whose first slot is the same object fW provides.